The work order data report list shows stale styling when rows are reused while scrolling. The highlighted row, which should show only a name and a value, can still show an arrow left over from another row. The second value's text color can also carry over from a previously bound row, for example staying gray when the row should use its normal color. Each row should look correct for its own data, whatever row its view showed before.

In the adapter's view binding, the highlighted position sets the name and value, makes `tv_name2` INVISIBLE and `tv_value2` GONE, but never touches `ivArrow2`. Other rows pick an arrow state from the sign of `getDifference`: 0 gives gray text with the arrow hidden but keeping its width, above 0 a red up arrow, below 0 a green down arrow. Because the list reuses convert views, a view that last showed an arrow keeps it when it is rebound as the highlighted row. I will hide `ivArrow2` with GONE in the highlighted branch, matching `tv_value2`. I should also check that the non-highlighted branches set the arrow's visibility every time, so a view that was GONE comes back.

The text color has the same problem. `setTextColor` is called for the zero-difference case with `R.color.report_gray`, and probably not in every other branch, so a recycled view keeps the gray. I could hardcode a "normal" color resource, but that copies the layout's styling and drops any state-based colors. Instead, I will save `tv_value2.getTextColors()` as a `ColorStateList` when `convertView` is null, meaning the view was just inflated with its layout colors. Then, before choosing a style, I restore that list and let each branch override it. Every row comes from the same layout, so one shared field is enough. I add a null check in case binding ever runs before a fresh inflation has been seen.

A test should bind a row with a nonzero difference, rebind its view as the highlighted position, and check that the arrow is gone. It should also bind a zero-difference row, then reuse that view for a row with a nonzero difference, and check that the text color is no longer gray.